The flashing check in the map fragment controller test is flaky. Markers get redrawn on a Timer thread, so the marker being looked up can briefly be missing or be replaced by a new object. The check should only report whether one marker really changes its icon, without failing spuriously.

Right now `flashes` calls `marker(title)` twice: once before idling the main looper for 500 ms, and once after. That helper throws an AssertionError when no marker with the title exists. The controller redraws markers on a Timer thread, so either lookup can land in a window where the marker is gone. The second lookup can also return a freshly created marker whose icon differs only because it is a new object. The first case fails the test for no real reason, and the second can report flashing that isn't there.

I'll look up the marker once, scanning a copy of `map.getMarkers()` so a concurrent redraw can't disturb the iteration. If no marker is found, `flashes` returns false instead of throwing. Then I compare the icon of that same marker object before and after the idle. Callers that expect flashing should still assert true, so a missing marker still surfaces as a failed assertion rather than an exception. I'm keeping `marker()` unchanged for the other tests.